Zombies spawned by the mod never appear for players: the server holds a zombie, but the client is never sent it, so it stays invisible. Each zombie should reach connected clients with its type, overlay and skin intact, so players can actually see and fight them.

Today EntityLoader registers the soldier, the Fallschirmjäger crate, bullets and the other mod entities with EntityRegistry.registerModEntity, but EntityCTBZombie has no registration at all. Without it, Forge has no network ID for the class. So the server probably never sends a spawn for it, and the client cannot build a copy from the ID. The fix is to register it beside the soldier, under a "ctb:zombie" ResourceLocation with the name "ctbzombie". I copy the soldier's tracking range of 250, update frequency of 3 and velocity updates set to true, since zombies move like soldiers. The soldier uses ID 675 and the crate 677, so 676 is free and fits between them. Other free IDs exist, but keeping the living mobs next to each other reads better.

Registering the class alone only gets an entity onto the client. Type, overlay and skin have to travel with it too. I still need to check that EntityCTBZombie writes them into its spawn data or its data watcher. A test should spawn a zombie with non-default values for all three, let the client connection tick into a fresh client world, look the copy up by entity ID, and compare each value to the server's.